ForumUnreadEntity does not compile against the libraries the project actually depends on. It imports Nullable from a package named annotations3 that the build does not provide. It also calls a method named p on kotlin.jvm.internal.Intrinsics, and that class has no method by that name. Several sibling entity classes in the same package have the same broken references. The goal is for this class to build cleanly with the standard JetBrains annotations and the Kotlin runtime's null-check helper. Its null-argument checks and its parcel behaviour must stay exactly as they are now.

The class is a Parcelable forum entry with three fields: id, name and unread. Every public entry point that takes a non-null reference guards it first. That covers the constructor, setId, setName, copy, writeToParcel and the Creator's createFromParcel. Each guard is an Intrinsics.p call with the parameter name, or with "<set-?>" in the setters. The intent is clearly Kotlin-style parameter null checking. However, kotlin.jvm.internal.Intrinsics exposes that check as checkNotNullParameter, not p. The class already imports kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Nullable, though, comes from annotations3, which does not resolve.

I could add a small local Intrinsics shim with a p method, or an annotations3 package. That would only hide the problem and scatter fake runtime classes across the module. The project already depends on the real Kotlin runtime and the JetBrains annotations. So I will point Nullable at org.jetbrains.annotations and rename each guard to checkNotNullParameter. I will keep the same argument strings, so any exception message still names "id", "name", "out", "parcel" or "<set-?>".

The parcel logic stays untouched. writeToParcel writes id, then name, then unread as an int. createFromParcel reads them back in that order, relying on left-to-right argument evaluation and treating any nonzero int as true. One oddity is outside this fix: readString can return null, and the constructor then throws. I am not changing that here. Equals, hashCode and copy semantics also stay as they are.

The same mechanical fix is needed across the sibling entities: CategoryEntity, InstallGameEntity, HotTagEntity, HomeSetting, GameCollectionCoverEntity and LimitedRule. Some of them also import runtime.Intrinsics, runtime.DefaultConstructorMarker and json.SerializedName. Those move to kotlin.jvm.internal and com.google.gson.annotations. Their NonNull moves to androidx.annotation. I should search the module for any remaining annotations3 or runtime imports and any other Intrinsics.p calls. A test should round-trip an instance through a Parcel and check that all three fields match. It should also check that passing null for id or name to the constructor, setters or copy throws.